Server status codes are hard-coded as bare negative numbers throughout the app. The calendar screen checks -997 and -998 to detect an expired session and -996 for success, and other screens check -996, -1100, -1101 and -1102 the same way. These magic numbers are hard to read and easy to mistype. They should live in one named definition shared by every screen.

Right now CalendarActivity's checkAccess compares the code to -997 and -998. If either matches, it shows the "please log in again" toast and starts LoginActivity. The month-days callback calls checkAccess first and only runs setData when the code equals -996. Other screens repeat the same literals: WeekFragment, MeFragment, AlertsActivity (which also uses -1100, -1101 and -1102 for reminder deletion), ReportDetailActivity, and the report screen. Nothing ties these numbers to what they mean except comments.

I'm adding a StatusCode class in the util package with named constants: OBJECT_CORRECT, ACCESS_VIOLATION, SERVER_SESSION_TIMEOUT, DELETE_REMIND_SUCCESS, DELETE_REMIND_FAILED and REMIND_NOT_EXISS. I'll leave that last name as it is, even though its spelling is unclear. Each file imports the class and uses the names in place of the literals.

Because this is a straight substitution, the values must match exactly. ACCESS_VIOLATION and SERVER_SESSION_TIMEOUT have to be -997 and -998 in some order, and OBJECT_CORRECT has to be -996. Behaviour must not change, including checkAccess still running before the success test. AccessCheckUtil probably still holds its own literals and needs a look. A small test should assert each constant's value, so the screens keep branching exactly as before.